The shared info object's accessors for the stored product value are spelled `SetProudct` and `GetProudct`, and the image helpers on the manager are spelled `GetOverayBigImage` and `GetOveraySmallImage`. Every caller across the widget providers and the service has to repeat these misspellings. That makes the code harder to search and read, and it invites new calls that use the correct spelling and fail to compile. I want these accessors and helpers spelled correctly everywhere, with no change at all to how the widget behaves.

The product accessors on xkInfo are misspelled as SetProudct and GetProudct, and the child-mode provider uses them in several places. It clears the product alongside the serial when resetting state. It checks for an empty product to decide whether the login button launches the companion app or asks the service to log in again. It uses a non-empty product with a null m_arrContactListInfo to request child info instead of handling the action. It passes the product to NetworkMan.GetMemoChild when refreshing the memo.

I'm renaming outright rather than adding correctly spelled wrappers beside the old names. Keeping both spellings would leave the confusion in place and let new code keep using the typo. A rename means every call site has to move together, so I'm updating this provider, the parent provider, both service helper classes and WidgetService in the same change. The same goes for GetOverayBigImage and GetOveraySmallImage on the manager, which the parent provider and the service call. The definitions themselves live in files I still need to update and check. I'll also grep the whole project for any leftover "Proudct" or "Overay", including anything that might reach these methods by name or through reflection.

Every call keeps the same arguments and the same empty-string checks, so the login, reset and memo paths should behave exactly as before. Compilation is the real test, since any missed caller fails to build. Beyond that, a quick check that the login button still launches the companion app when the product is empty, and that memo refresh still sends the stored product, would confirm nothing moved.